The channel-list fragment no longer matches the reworked device-info API that the rest of the channel-list code now uses. Its delete-tap guard and its row-type mapping for SCP, EVBEZA, DOORDSK and SCP_AXIOM devices need to build and behave correctly against that API.

Elsewhere, cryptic accessors on the device info are giving way to descriptive ones such as getDeviceName, isUpdating, isShared and getDeviceModel, and the new pad door-station card decides reachability with isOnline(). In onDeviceDelete the early return still calls isAvailable(). I switch it to isOnline() so that an unreachable device keeps ignoring the tap, in the same terms the rest of the code uses. The camera-count branch after it stays as it is.

In the row-type when, only the SCP branch casts obj to DeviceInfoEx. The later branches depend on that cast carrying over to them. I am not sure that holds for obj here, so I cast in each branch and make each condition stand on its own. The mapping stays the same: SCP is 1, EVBEZA is 2, DOORDSK is 3, SCP_AXIOM is 4, and any other model is 0. Other callers of isAvailable probably need the same rename, so I still need to check them. A test should pin down the view type for each of the four models plus an unlisted one, and that an offline device's delete tap returns early.